The shimmer render type code passes raw OpenGL numbers to the render state. It uses 770 and 1 for the additive blend, 770 and 771 for the overlay blend, 515 for the depth test, and a literal 1536 for the buffer size. Each number has a comment nearby saying what it stands for. This is hard to read, and a comment can drift out of step with the value it describes. The state should name its blend factors and depth function directly, and the buffer size should follow the game's standard transient size. Rendering behaviour must stay exactly the same.

Right now ShimmerRenderType builds two transparency shards and one depth shard from bare integers. The additive shard calls RenderSystem.blendFunc(770, 1) and the overlay shard calls blendFunc(770, 771). DEPTH_LEQUAL is built with 515. The render type itself is created with a literal 1536 buffer size. Every one of these depends on a comment to say what it is. "GL_SRC_ALPHA, GL_ONE" or "1536-byte buffer" is something a reader has to take on trust, and nothing keeps the comment in sync with the number.

The fix is to use the LWJGL GL11 constants, GL_SRC_ALPHA, GL_ONE, GL_ONE_MINUS_SRC_ALPHA and GL_LEQUAL, and then delete the comments that only restated them. Those constants have the same values as the literals, so nothing changes at runtime. I could add private static constants of my own in this class, but that repeats what GL11 already defines and leaves the same chance of a value not matching its name. I'll add the import for org.lwjgl.opengl.GL11. The explanatory comments about why the additive blend can only brighten, and why the default blend is restored, stay as they are.

For the buffer size I'll pass RenderType.TRANSIENT_BUFFER_SIZE in place of 1536. I believe the vanilla value is 1536 as well, but I should confirm that in the mapped RenderType for this version. It also needs to be accessible from here, or the build will fail. The comment on the create call shrinks to just the note about upload sorting and the shared "morecobble_shimmer" name. Other files may also contain magic GL numbers and are worth a look. No real behavioural test fits this change. A build, plus a quick visual check that the additive and overlay shimmer bands and the depth ordering look the same as before, is enough. If I want something automated, it could assert that the constants equal 770, 1, 771 and 515.